The search list adapter doesn't build or bind properly. Its view holder fields have `@BindView` with no view IDs. Its constructor calls ButterKnife through unclear members (`a`, `a_4`) that aren't the library's real API. The adapter also extends `BaseQuickAdapter` with no type arguments, so `convert` takes raw objects. The search rows need to compile and bind to `item_search` like the other list adapters.

Right now `SearchAdapter` extends raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. It then casts to `ItemViewHolder` and `SearchCondition` by hand. Both `@BindView` annotations in `ItemViewHolder` have no ID, so ButterKnife has nothing to bind `mQueryLayout` or `mQueryTextView` to. The constructor calls `ButterKnife.a(this, view)` and assigns `ButterKnife.a_4 = false`, and neither is the library's public API. I'll switch to `ButterKnife.bind(this, view)` and `ButterKnife.setDebug(false)`, as `ProductCategory3Adapter` does. I'll point the fields at `R.id.query_layout` and `R.id.query_text_view`, which probably match `item_search`, but I need to check the layout for them.

For typing, I'll parameterize the class as `BaseQuickAdapter<SearchCondition, SearchAdapter.ItemViewHolder>` and narrow `convert` to match, the same way the seller, order and category adapters are being changed. I'll keep the existing casts and null handling in the body, so a null item still leaves a reused row unchanged. It still needs a look whether the base adapter can actually create `ItemViewHolder` instances from the generic type. A test should inflate `item_search` and build an `ItemViewHolder` with both fields non-null. It should also check that `convert` with a `SearchCondition` fills the query text view.